The tests reach the app's database through SupermarketApp.getDatabase(), but the database accessor on SupermarketApp is now meant to be read as a property, SupermarketApp.database, from Kotlin. Until every test reads it that way, the test sources don't match and may not build. ShareProductImageTest should read the database like every other caller.

ShareProductImageTest creates a product through ActivityAddOrEditProductNormal. It then looks up the new product_id by calling SupermarketApp.getDatabase().rawQuery(...) and opens ActivityViewProduct with that id. The other tests, including ViewProductTest, ImportPersonsTest, PersonGroupTest, ChooseCategoryTest and SkuJobTest, follow the same getDatabase() pattern. SupermarketApp's accessor is probably becoming a Kotlin property, or the tests are moving to property syntax. Either way, the call sites need to read SupermarketApp.database.

I could keep a getDatabase() shim for the tests. I'd rather not, because then there would be two ways to reach the same object. The right fix is to change the call site here and in the sibling tests. The query and its handling stay exactly the same. It is still "SELECT product_id FROM product", still moveToFirst then getLong(0), still inside use so the cursor closes. No new assertion is needed. The test stays a regression check that a saved product's id opens the view screen, which then fills lytAll.